The test for changing a user's avatar only checks that the uploaded image is 720 pixels wide after cropping and compressing. Because the picked picture is a blank bitmap, an upload that loses or garbles the picture's content would still pass. The test should also prove that the uploaded image really is the picked picture, so a broken upload path fails the test.

Right now the avatar flow in MineTest writes a 1600 by 1200 ARGB_8888 bitmap to the public Pictures directory as me.png. It picks that file through ImageGridActivity, waits until DBTools reports a head image ending in the saved path, then downloads the file from the goodlife.server URL and asserts only that it is 720 wide. A freshly created bitmap is fully transparent, so its content carries no signal. An upload that sent the wrong file, or an empty or black image of the right size, would probably slip through.

I'll fill the source bitmap with Color.RED before compressing it. After the download I'll sample a pixel near the centre, at (360, 360), and check that it is clearly red. I'm using thresholds (red above 200, green and blue below 50) rather than exact equality because the image is cropped and compressed. JPEG-style recompression or scaling can shift channel values slightly, and a tolerance keeps the test from being brittle. Sampling the centre avoids edge artefacts from cropping. I assume the crop leaves the image at least 361 pixels tall, which seems likely for a square avatar crop, but it's worth confirming. A solid fill means any crop region should still be red, so I don't need to know exactly where the crop lands. The Color import is needed for both the fill and the channel checks.